Several list-item binding classes recognise their row variable only when the id passed in is the literal 151. They also announce changes under that number. If the adapters pass the generated row-item id and it differs, the variable is never set and the rows stay blank. The bindings should accept and announce the same id the adapters use.

Right now setVariable in YzCollectAssetBrandBindingImpl compares variableId against the hard-coded 151. On a match it calls setCollectItem; otherwise it returns false. The setter then calls notifyPropertyChanged(151). The adapters probably set the row item through the generated BR.V1 constant. Whenever that constant is not 151, this binding rejects the item and the view never binds. A literal number like this silently drifts whenever the generated ids are renumbered.

I'll refer to com.zenvotro.drasarex.BR.V1 in both the comparison and the notification, so they can't diverge, and update the comment to say so. Changing the adapters to pass 151 would just move the fragile literal around. The same fix applies across the sibling bindings (invoice, discount, collect, release, navigation, recommend). In bindings that also accept other ids, such as 138 and 139, those branches stay unchanged. A test should set the item through BR.V1 and expect setVariable to return true. It should also check that an unrelated id still returns false.